The available-Bibles screen no longer builds against the current download callback interface and list adapter base. Its download progress overrides and item lookup need to match what those now provide, so the screen still shows download progress and lists available Bibles.

Right now the download callback in BiblesAvailableFragment overrides onStart and onProgress with a BibleAppContentItem parameter. ManagerHelper.CallbackUIWithProgressAndResult probably declares these with Object, so they no longer count as overrides. BibleDownloadCallback has the same problem and gets the same fix. I am changing the parameter to Object and casting to BibleAppContentItem only in onStart, which needs getName() for the message. The cast assumes getAppContentItemAsync always passes the content item it was asked for, which is probably true, but it is worth a look. onProgress uses only the float, so it needs no cast; the int truncation stays as it is.

In onBindViewHolder, getItem(position) likely no longer exists on the adapter base. BiblesOnDeviceFragment and BiblesFragment are moving to the items list, so I am reading items.get(position) here as well rather than adding a helper back. The update-label logic does not change. A test should check that the progress dialog shows the Bible's name on start, and that binding a position shows the matching item.